Our dialogs clear their window background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB, and some sites need a comment to explain it. I want every dialog background written so it plainly reads as transparent, with no change to how any dialog looks.

In ClickHandler, two dialogs set their window background with new ColorDrawable(0). One is the options picker that fills the screen. The other is the review dialog. An int of 0 is ARGB with zero alpha, so the window draws nothing and only the layout's own views show. The comment above the first site has to say "transparent (color 0)" to make that clear. The same idiom appears in many listeners and callbacks, in both Java and Kotlin, including the DialogHelper.configureDialog and setup chains. So the fix is a sweep across the codebase, not a single-file edit.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color wherever it's missing. Color.TRANSPARENT is the constant 0, so rendering can't change and there are no edge cases. I'm not switching to a drawable resource or a theme attribute. That would change how the background is supplied and risk visual differences, and all I want is readability. The -1-style MATCH_PARENT layout calls already use named constants, so they stay as they are. The existing comment stays accurate. A test adds little here. A grep showing no remaining ColorDrawable(0) is probably the useful check, along with confirming that each touched file compiles with the new import.